The app-open ad unit ID from the remote config's "google_app_open" key is kept in a field called `admobNativeSmallId`, so it reads like a small native ad ID. Anyone wiring up native ads could reuse or overwrite it by mistake. Give it a name that says it holds the app-open ID, everywhere it is used.

Right now the Splash activity copies a non-empty "google_app_open" value into `AdManager.admobNativeSmallId`, and clears that field, along with the other IDs, in both of its reset branches. App does the same, and AppOpenManager passes the field to `AppOpenAd.load`. So the value is an app-open unit ID, but the name says native small. It also sits next to `maxNativeSmallId`, which makes it look like that field's AdMob twin. I'll rename the field in AdManager to `admobAppOpenId` rather than add a second field and keep the old one, because two names for one value would bring back the same confusion.

Because this is a pure rename of a public static field, every reference has to move at once, or the build fails. That covers the one assignment and two resets in Splash, the matching spots in App, the load call in AppOpenManager, and the AdsFlowTest cases that seed the ID. Behaviour stays the same: an empty string is still the default and still the reset value. The existing app-open tests should keep passing once they set the new field. A repo-wide search for the old name should confirm nothing else still reads it.